In VfxEffect, the field holding the TextureAtlas is named `sprite` and the field holding the SkeletonData is named `spriteTexture`. Both names mislead readers about what the fields contain. Rename them to match their types so the effect's animation setup reads clearly.

In initAnimation, VfxEffect assigns GameAssets.vfxAtlas to `sprite` and GameAssets.vfxSkeleton to `spriteTexture`. It then passes both into a new Scene, which is wrapped in a ScrollBar stored as `animator`. The names are the problem. A TextureAtlas is not a sprite, and a SkeletonData is not a texture, so anyone reading the code gets a wrong picture of what the Scene receives. I am naming them `atlas` and `skeletonData` to match their types and the GameAssets sources they come from. This is a pure rename. The types, the assignment order and the Scene constructor arguments stay the same.

Both fields are public, so other classes could read them directly. I still need to search the project for any outside reference to `sprite` or `spriteTexture` on a VfxEffect and update it. Subclasses or pooling code are the likely places. Existing behaviour checks should pass unchanged, so no new test is needed beyond the project compiling and effects still animating.